LiveData fields in the click and event handlers are written and read through the cryptic names `k(...)` and `d()`. That makes it hard to see what the code does. The calls should read as the ordinary `setValue(...)` and `value`, with behavior unchanged, so the code is readable and maintainable.

In this dispatcher, branch 0 pushes a copy of the replies list into `vm.replies` through `k(...)`. The H.Game branch clears `loadingState` with `k(false)` and reads `encryptedMcustNo` with `d()` before it builds the POST query. These opaque names hide that they are just a LiveData setter and getter. Many other handlers follow the same pattern, for example `loading`, `isLoading`, `clearHistoryState` and `couponList`. So I'm renaming across the project, not just in this file. Some places, such as `itemLiveData.setValue(info)`, already use the standard name, which suggests `k` is probably equivalent to `setValue`.

I'm keeping `setValue` rather than switching to `postValue`, because the semantics should stay synchronous. These handlers probably run on the main thread. I also need to check that nothing still calls `k`/`d` after the rename, and that every type exposing them is a real `MutableLiveData`. Nullability stays the same: `replies` still receives null when the list is null. A test should confirm that `replies` receives a copy of the list and null for a null input. It should also confirm that the H.Game query still embeds the encrypted customer number.